The request throttling code in ThrottledQueue is hard to read and maintain. It calls Rx operators and helpers by short, meaningless names such as s, n, o, Functions.f and a static Scheduler.a. It also reaches into the counted serializer's field directly. The code should use the library's readable API names and read the current time from the queue's own scheduler. That way reviewers can check the rate-limiting logic, and the timing follows the scheduler the queue actually runs on.

Right now the drain loop takes the head QueuedRequest and reads the time through the static Scheduler.a(unit). It asks the weighted limiter and the counted limiter for their delays and, when it can proceed, records permits and subscribes the source. The subscribe chain is request.source.s(this.scheduler).n(), followed by .o(Functions.f). From the surrounding intent, those read as subscribeOn, ignoreElement and onErrorComplete with an always-true predicate. The related repository code is moving the same way, to map, onErrorReturnItem, combineLatest, concat, just and Functions.identity(). So I want this file to match.

The time source matters most. I'll call this.scheduler.now(unit) instead of the static call, so "now" comes from the scheduler the work is subscribed on. This probably also lets a test scheduler drive the throttle. For the counted limiter I'll go through RouteSerializer.getTarget() instead of reading .limiter. I use it in two places, the delay check and the permit creation, and both must switch together. That way the same limiter is both queried and charged. I still need to confirm that getTarget exists on RouteSerializer with that name and returns the wrapped RateLimiter, and that Functions.alwaysTrue() is the predicate the old constant pointed to.

Behaviour otherwise has to stay the same. The wait is still the larger of the two delays, and a negative delay still leaves the request queued. Errors from the source are still swallowed, and CompletableDoFinally with IndexedAction(9, this, weightPermit) still releases the weight permit. A test should use a controllable scheduler and check three things. Requests wait until both limiters allow them. A failing source still frees its weight permit. And the count limiter reached through getTarget() records a permit of amount 1 per dispatch.